The firmware-update and app-install service accepts its result and shutdown broadcasts from any app on the device. Only the device's own companion apps, which hold a shared permission, should be able to deliver these. This would match how the other remote-control services handle their broadcasts.

Today `RfuService` registers `receiver` with a filter of install and firmware-update return actions, including `ACTION_REQUEST_INSTALL_RETURN`, `ACTION_REMOTE_FIRM_UPDATE_RETURN` and `ACTION_REMOTE_FIRM_UPDATE_NOTIFY_RETURN`. It also registers `shutdownReceiver` for `ACTION_SUPPRESS_ASK`. Both use the two-argument `registerReceiver`, so any sender's intent reaches them. I use the four-argument overload and pass `RemoteControlServiceApplication.PERMISSION_DEVICE_BROADCAST` as the broadcast permission. I pass null as the scheduler, so delivery stays on the main thread as it does now. The same pattern is being applied in `ImportService`, `ExportService`, `RemoteCommonService` and `FunctionConfigService`, so this service should not be the odd one out.

The permission still needs a look in the manifest, both its declaration and the uses-permission entries. The apps that send these return and suppress-ask intents must also hold it. Otherwise replies stop arriving and install or firmware-update flows would wait forever. A test should confirm that an intent from a sender without the permission is not delivered to either receiver, and that one from a permitted sender still is.